When you press back to leave the main screen, the "press again to exit" toast (再按一次退出程序) gets its duration as a bare literal 0. That is hard to read and easy to get wrong. The toast should state its short duration by the named Android constant, with no change in behaviour.

In MainActivity's back handling, the first press or any press more than 2000 ms after the last one calls MToast.makeText(getApplicationContext(), "再按一次退出程序", 0).show() and records lastBackPressTime. A press within that window calls finish(). The trailing 0 is meant as the short toast duration, but a reader has to know that Toast.LENGTH_SHORT is 0 to see this. Someone could also change it to some other number, thinking it is milliseconds. I want to pass Toast.LENGTH_SHORT, which means importing android.widget.Toast. MToast is probably a thin wrapper around Android's Toast, and its third argument probably takes the same int duration, so the constant should fit. I still need to check its signature.

The value stays the same, so the timing logic, the 2000 ms window and the message text do not change. I am not touching lastBackPressTime or the comment about press timing. If other MToast calls in the project use bare 0 or 1, they deserve the same treatment, but that is a separate pass. There is no behaviour change to test. A quick manual check that the first back press still shows a short toast and that a second press within the window exits is enough.